The listener interface nested in TouchHandler is called OnTextSelectedListener. It reports the DOWN and UP of every gesture on the photo, not text selection, so the name misleads anyone wiring it up. It should be renamed so the name says what it delivers, and every implementer should keep compiling.

TouchHandler declares a nested interface with onTouchCallback and onTouchUpCallback. Its own doc comment says it fires on DOWN and UP of every gesture on the photo. It is stored in the touchCallback field and set through setTouchCallback. The name OnTextSelectedListener suggests a text-selection event, which it is not. In CreatePictureActivity the anonymous implementation's onTouchCallback just records the touched view as selectedView. I am renaming the interface to OnTouchDownUpListener because that matches what it delivers. I am keeping the method names and setTouchCallback as they are, so call sites only need the type name updated.

The same type name appears on the field and on the setTouchCallback parameter, so both change with the interface. CreatePictureActivity names the interface both in its implements clause and in its touchCallback field and anonymous class, so those have to follow. Any other implementers or imports across the project still need a look. This is a pure rename and behaviour is unchanged. A clean build is the real check, and there is no new logic to test.